The video list holders compare the player's play state against bare numbers: 5 for ended or idle, 1 for playing, 2 for paused. The meaning lives only in scattered comments, and the same literals are repeated across many holders. This makes the code hard to read and easy to get wrong. I want these states referred to by name, with cover and play-button behaviour unchanged.

In this holder the bind resets `spv_play_view` with `setPlayState(5)`. It sets `iv_video_cover` and `iv_video_play` from `getPlayState()`. State 5 shows both views, 1 hides both, 2 hides the cover but keeps the play button, and any other state goes to a final else. The only hint of what the numbers mean is the Chinese comment above the reset. The same pattern repeats in WorksLongVideoViewHolder, DynamicShortVideoViewHolder, VideoViewHolder, ForwardShortVideoHolder, ForwardVideoViewHolder and VideoHolder, where the values are compared the same way.

The natural home for the names is `SuperPlayerView` itself, as `PLAYSTATE_IDLE`, `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSE`, because that class owns `setPlayState`/`getPlayState`. A per-holder constant or an enum would mean touching the player API too. The constants must keep exactly the values 5, 1 and 2, otherwise the branch each holder takes would shift. That needs checking against what the player actually sets internally. I replace every occurrence in all the holders in one go, including the combined `!= 1 && != 2` guard in VideoHolder, keeping its precedence. A test should pin the three constant values and check that the cover and button visibility for each state is unchanged.